When a runtime permission request succeeds, its entry stays in the fragment's pending-requests map forever, so completed requests pile up and keep their callbacks alive. Granted requests should be cleared from that tracking map, just as finished requests should be, to avoid stale entries and leaked callbacks.

The fragment tracks outstanding requests in permissionRequestsMap, keyed by request code, each holding a callback. In two places I hand success to the callback with onPermissionGranted: once when checkSelfPermission shows nothing is missing, keyed by permissionId.requestCode, and once in the result handler when no entry in the grant results differs from PERMISSION_GRANTED, keyed by requestCode. Neither success path drops the entry, so the map keeps every granted request and its callback, which probably holds the fragment or caller. The denied paths also need a look for the same issue, but I leave their justification and retry logic alone.

I remove the entry right before calling onPermissionGranted on both success paths. Removing it before the call means a callback that starts a new request with the same code is not wiped out afterward. A test should check that after a grant the map no longer holds that code, and that a later request with the same code still works.